On the launcher's home screen, every resume swaps the mode drop-down for a fresh one. The one it replaces seems never to be released, so each pause/resume cycle leaks a fragment, and with it probably the views and listeners it holds. Once a drop-down has been replaced it should become collectable, so that flipping between apps does not slowly grow memory.

As I understand it, NBAHomeActivity removes the previous DropDownModeSwitcherFragment on each resume and adds a new one. Something still holds on to the removed instance. That could be a static or singleton listener, perhaps a mode-change callback registered with ModeManager and never unregistered. It could also be a field in the activity. I still need to track down the exact reference in the fragment and ModeManager code. Whatever the fix is, it should release that reference when the fragment is detached or destroyed. Clearing it in the activity would be the wrong place, because the fragment owns the registration.

The test should pin down the behaviour, not the mechanism. It builds the home activity from the app's launch intent and calls setup(), then takes a WeakReference to the DropDownModeSwitcherFragment found in the support fragment manager. It runs pause().resume() and asserts that the weak reference clears. GC is not deterministic, so it calls System.gc() repeatedly inside waitFor until the reference is null, then asserts it with assertNull. The test must not keep a strong reference to the old fragment anywhere, or it would pass or fail for the wrong reason. Capturing only the WeakReference in an effectively final local for the lambda avoids that. It also needs ActivityController and WeakReference imports.